MainActivity registers its media button receiver again every time it resumes, but unregisters it only once when it is destroyed. After the activity has been paused and resumed, the extra registrations are never released. The receiver should stay registered exactly once for the activity's whole lifetime.

Right now onResume builds an IntentFilter for Intent.ACTION_MEDIA_BUTTON and calls registerReceiver(receiver, filter) on every resume. onDestroy unregisters the receiver once. The comment there already admits the two calls don't pair up. Every pause and resume cycle adds another registration, and they are never cleaned up. The fix is to pair registration with the callback that does the unregistering.

I could register in onResume and unregister in onPause. I'd rather keep onDestroy as the place that unregisters, because it also releases the shared media player, so I'll register once in onCreate after initControls. That way media buttons keep reaching the receiver while the activity is in the background, which is probably the intent. I'll update the onDestroy comment to say onCreate, and onResume keeps only the appUpdateManager call. A test should go through several pause and resume cycles and then destroy the activity. It should check that registerReceiver ran once and that unregistering doesn't leak or throw.